The folder tree and the resource list in the repository browser both offer Move and Copy, but each builds its own toolbar, its own pair of transfer buttons and its own target folder dialog. The dialog code in particular is duplicated almost line for line, and the dialog classes repeat their OK/Cancel strip and language-resource setup. Any fix to one copy has to be remembered in the others. I want one shared way to build these pieces, so both views and all dialogs behave identically and keep today's look, labels, checks and error messages.

Right now DirectoryTreeView's constructor creates a vertical SplitPane with a 30-pixel top strip, styles a Row as "repositorybrowser.toolbar" with 5/3 insets and 5-pixel cell spacing, and puts it on top. addFolderActions loops over true and false to make a Move and a Copy button via createToolbarButton, each calling transferFolder. transferFolder opens a FolderTargetDialog whose DialogContext looks up the active repository and the chosen path, rejects a missing folder or empty name with "error.target", and then does the folder-specific work: the rename collision check, repository.move or copy, the rename, and selecting the result or refreshing the tree. ResourceView repeats the toolbar setup, the button loop and the whole dialog opening for resources.

The need is duplication, not a bug. The generic parts are the toolbar layout, the button pair, and the dialog's title, message, prompt, initial name, lookup of the chosen folder and the empty-name check. The part that really differs is what happens once the repository, target folder and new name are known. So I plan to split along that line: static helpers on DirectoryTreeView for adding the toolbar (returning the SplitPane so the caller adds its content), adding the two transfer buttons from two ActionListeners, and opening the transfer dialog with a name, the parent to preselect and a callback. The callback becomes a small interface taking the repository, the chosen folder and the name, returning null on success or a message to show.

I could keep the boolean loop and pass one listener taking a move flag, but two plain listeners read better at the call sites, where lambdas like e -> transferFolder( true ) are enough. The callback type should extend Serializable, because the dialog context holding it lives in the Echo2 session and probably gets serialized; a lambda for a non-serializable interface would break that. I expect Echo2's ActionListener is already serializable, but that still needs a look. Static helpers on DirectoryTreeView are simplest since ResourceView already calls createToolbarButton from there.

Edge cases must survive the move. The chosen folder and empty-name check still run before the callback, so the callback may assume a non-empty name. In the folder case the collision rule stays: when renamed, fail with "error.move" or "error.copy" naming the original folder if either the old or new name already exists in the target. A failed rename yields the same error. Success still selects the moved folder or refreshes the tree after a copy. The dialog still starts on the item's parent. Inside the shared helper I rename the name variable read from the dialog so it does not clash with the name parameter.

ResourceView has to switch to the helpers, keeping its own resource logic inside its callback, and drop imports it no longer uses, like FolderTargetDialog and Map; I should check whether its SELECTION_BACKGROUND constant is still referenced. Along the same lines, RepositoryDialog and AbstractInputDialog each build the same bottom OK/Cancel strip, create Msg the same way, and show a MessageDialog on a validation error before closing; those belong in shared package-level helpers on RepositoryDialog so both dialog bases use one path.

A test should pin down that both views still show Move before Copy with the same labels and toolbar style, that an empty name or unknown path gives "error.target", that a renamed folder transfer into a target holding either name gives the move or copy error without touching the repository, that a successful move selects the result and a copy refreshes, and that the dialog preselects the parent.